The network state callback accepts any value collector but quietly casts it to a value sink to publish results, so passing a collector that is not also a sink makes every connectivity callback throw ClassCastException. Network usability updates should reach the listener through a type the compiler checks, using the standard coroutine channel producer rather than the project's own collector and sink types.

Today NetworkStateCallback holds a ValueCollector. In onCapabilitiesChanged, onLost and onUnavailable it casts that to ValueSink and calls offer, so nothing in the type system stops a caller from passing a collector that fails at runtime. The cause is the split between ValueCollector and ValueSink. The cast hides this split but does not remove it. Adding an overload or a safe cast would only hide the failure. I would rather type the listener as ProducerScope<Boolean>, which can send by itself, and publish with trySend. It sends true or false from capabilities and false on loss or unavailability.

The registerNetworkCallback extension has to move to ProducerScope<Boolean> as well. Its cleanup then uses kotlinx awaitClose in place of the FtueConverters helper, so the callback is still unregistered when the producer closes. The FTUE flows and FtueSharedPrefObserver move off producer.ValueCollector<Any> to ProducerScope<Any>. Their callers probably need a look too. One edge case: trySend to a closed channel returns a failed result and does not throw, so a late callback is dropped. A test should check that each callback sends the expected boolean to the channel and that closing unregisters the callback.